SettingsViewModel.handleEvent accepts events under the old BrariTixEvent type from app.braritix. The screen's event hierarchy is moving to a renamed base type in the braritix package. The view model must take the new type so callers dispatching the relocated events still compile and behave the same.

Today handleEvent takes an app.braritix.BrariTixEvent, while everything else it works with comes from the braritix package: OnButtonClicked, OnLocationRequestClicked and BrariTixViewStateUiModel. The event base type is being renamed to AlbumEvent and moved into braritix alongside those, so the import and the parameter type have to follow. The body stays as it is. It still dispatches on instanceof OnButtonClicked and OnLocationRequestClicked and launches a coroutine on dispatchers.launchDispatcher for each match. I'm not adding an overload or a bridge for the old type, because a single event root keeps the dispatch simple. The odd name AlbumEvent is unclear to me, but I'll take it as given.

OnButtonClicked and OnLocationRequestClicked probably need to extend AlbumEvent now, and I still need to check that. The UI layer that calls handleEvent also has to send the new type. The javadoc notes that a null event throws at event.equals, and this change leaves that alone. A test should check that both known events still start the expected work and that any other AlbumEvent is ignored.